Two screens misbehave after common actions. In the agenda's search mode, deleting an event from the results through the context menu reloads the date-range list instead of the search results, so the user loses the results and the deleted event may seem to linger. In the card view, each time a month card is bound, another scroll listener is added to the shared RecyclerView and never removed. After jumping to a picked month the listeners pile up. Both should be fixed: search results should refresh in place after an action, and the card view should keep a fixed number of listeners.

In AgendaActivity the EventActions.ActionCallback's onDone calls loadEvents() no matter what, and its comment admits this happens even in search mode. So after a delete from the search results, the list refills from the date range and not from the query. The fix is to have onDone call reload(), which picks the search results in search mode and the date range otherwise. In CardViewActivity every bind calls recyclerView.addOnScrollListener with a new listener and never removes it. Scrolling or going to a date far away binds many cards, and each binding leaves a stale listener that clears the cursor of a month view that is no longer shown.

For the card view I will keep one listener per CardViewHolder in a field. On bind I remove the old listener before I add the new one, and I remove it again in onViewRecycled. Moving the listener into the adapter as one shared listener would also work. But each listener captures its own monthView, and a holder field keeps that one-to-one link with less rework. removeOnScrollListener with a null listener on the first bind is probably harmless, though I should check.

The tests should pin down both behaviors. In the search test, after typing "Lat", I find the position of the "Later" EventItem and select id.delete through onContextItemSelected with an AdapterContextMenuInfo for that row. Then I confirm the alert dialog and settle, and the list should show only "Latte beans", which proves the search results were reloaded. In the card view test, I record the size of the RecyclerView's mScrollListeners list before going to a month five months ahead. After settling, the size should be unchanged, since recycled cards now give their listeners back.